Several screens in the app refer to the ad manager, the debounce interval and the stored-profile keys under names that disagree with each other. One screen uses one spelling for the debounce duration and another screen uses a different one. The nickname and avatar keys are spelled differently on each page, and the ad calls use names like preload, destroy, showAd and showAdInContainer. As a result the build is probably broken or fragile. Every screen, including the points page, should use the single shared set of names so that it compiles. Behaviour must not change: debounced taps, the nickname and avatar display, and ad preloading stay as they are.

In SecondFragment, initView debounces seven entries: signItem, videoItem, inviteItem, shopItem, otherItem, exchangeButton and signButton. They go through ClickUtils.applySingleDebouncing with AdEventKeys.CLICK_DEBOUNCE. The user-info refresh reads the nickname through UserPrefKeys.NICKNAME and loads the avatar through UserPrefKeys.AVATAR into a circle-cropped Glide request. preloadAd calls AdManager.getInstance().preload. Other screens use different names for the same things. GiftPagerActivity uses DEBOUNCE_DURATION and AVATAR_URL. FirstFragment and FourthFragment use CLICK_DEBOUNCE_DURATION. StoreFragment uses USER_NICKNAME and USER_AVATAR. So at most one spelling of each can be real, and the rest probably do not resolve.

I will not add aliases to AdEventKeys and UserPrefKeys for every variant. I will move every caller to one name for each concept. For debouncing that is AdEventKeys.shortTimeoutMs. For profile data it is UserPrefKeys.nicknameKey and UserPrefKeys.headKey. For the AdManager calls it is loadAd, show, showBanner and release. I still need to check that these members exist with the right types. The debounce argument must be a duration that ClickUtils accepts. The two pref keys must be the same string keys the login flow writes, or the nickname and avatar will come back empty. Aliases would keep the drift going, and the next screen would pick yet another spelling.

For this file, the seven debounced views switch to shortTimeoutMs and keep the same listener, this. The nickname and avatar lookups switch to nicknameKey and headKey. The Glide chain and the R.mipmap.user_default error image stay the same. The "user-id" string literal stays as it is. preloadAd calls loadAd with the same activity and AdSource.pointPage.name(). I still need to confirm that loadAd only loads and does not also display, because this method is meant to warm the ad up before handleTaskClick. The same renames go into GiftPagerActivity, FirstFragment, FourthFragment and StoreFragment. The sweep also has to cover the files not yet touched, until no old spelling is left anywhere.

One edge case is the interval itself. If the old constants held different values, one shared timeout changes the debounce window on some screens. I should compare the values before merging them. Tests should check three things. The whole project compiles. A double tap on a SecondFragment entry inside the timeout fires onClick only once. After login, the nickname and avatar views show the values stored under the shared keys, and the default avatar appears when none is stored.